The merge-info editor and its base class call their `GitSvnBridge2` parameter `sp`. The base class already keeps that same object in a field called `repository`. So one object goes by two names, and `sp` says nothing about what it is. The merge-source resolution helpers also use a local called `sourceState` that holds a commit, not a state, which makes the merge logic harder to follow.

I want the naming to be consistent and to describe the objects, with no change in behaviour. This is a readability cleanup, meant to make later work on merge tracking easier to review.

The base class `RevisionTrackingEditor` takes a `GitSvnBridge2` named `sp` in its constructor and stores it in a field named `repository`. `MergeInfoEditor` passes its own `sp` to that constructor. `collectMergeCommits`, `resolveMergeSources` and `resolveSourceRanges` each take the bridge as an `sp` parameter as well. Inside them, `sp` is used in three ways: to get the JGit repository for the `RevWalk`, to collect commit ids through `CommitUtils.collectCommitIds`, and to look up the remote entry for a merge source path. A reader has to notice that `sp` and `repository` are the same object, and the abbreviation gives no hint of that.

The fix is a rename. The parameter becomes `repository` in both constructors and in the three methods. The base constructor assignment then reads `this.repository = repository`. The `this.` qualifier is what keeps that assignment correct, because the parameter now shadows the field.

The same shadowing also happens in `collectMergeCommits`, which is protected and receives the bridge as an argument even though the base class field exists. Another option would be to drop the parameters and read the field directly. I'm not doing that, for two reasons. `collectMergeCommits` is protected and its callers or overrides need a look before its signature changes. And a caller might pass a different bridge than the one held by the editor. Keeping the signatures and changing only the names keeps the cleanup purely mechanical. Shadowing is fine inside these methods, since they only ever read the parameter.

At the end of `resolveSourceRanges`, the variable `sourceState` holds the result of `walk.lookupCommit(targetCommit.getObjectId())`. That commit is used as the key in `mergeTargetRanges` and `mergeSourceRanges` and is added to `mergeCommits`, so it acts as the tip of the merge source. I'll call it `sourceTip`, which fits how `collectMergeCommits` later iterates over `mergeTip`.

Behaviour must stay the same. The `maxRevSource == -1` early return, the skip when `findRemoteEntry` returns null, and the URL built from the root URL plus the source path all remain as they are. Parameter names are not part of Java's binary interface, so subclasses and callers of the constructors and of `collectMergeCommits` should not need to change. Anything that builds these editors or overrides `collectMergeCommits` probably still deserves a quick compile check, along with any Javadoc `@param` tags that still say `sp`.

No new test is needed for a rename, but the existing merge-info tests should still pass unchanged. They should confirm that a mergeinfo string that fails to parse still adds nothing and raises no error, and that only sources not already reachable from the target are kept. They should also confirm that `commits` still ends up with the same dominant merge tips for a branch merged back into trunk. If no such test exists, a small one that checks the parent list of a merged revision would guard this code through the rename.